The list and recycler item adapters contain needlessly verbose code. They write `ListItemAdapter.this` and `RecyclerItemAdapter.this` in places where no inner class is involved, and they cast results of `findViewById` that are already `View`. I'd like these tidied so the adapters read more simply, with no change in behaviour.

In ListItemAdapter, the constructor passes `ListItemAdapter.this.iyuName` to `PageLoader.load`. In `getView`, the holder is built with `new ListItemViewHolder(ListItemAdapter.this)`. Neither spot sits inside an anonymous or inner class, so the qualified `this` is the same object as plain `this`. The qualifier only suggests a scoping problem that doesn't exist. RecyclerItemAdapter has the same pattern in its constructor and where it creates `RecyclerItemViewHolder`. It also casts `holder.container.findViewById(...)` to `View` in two loops, even though the call already gives something that can be assigned to `View`.

I'm swapping the qualified forms for plain `this` and dropping the redundant casts. I'm not taking on any wider restructuring. I need to check that each occurrence really is outside any nested class, because that is the one case where changing the meaning of `this` would matter. The `final HashMap item` suggests listeners may be declared nearby in `getView`. Compiling and running the existing list and recycler screens should confirm identical behaviour. No new test is needed beyond that.